The home screen view holders use meaningless parameter names like i, z, str and i2. In MainBannerHolder, updateTitles(int i) and the onBindView overrides are hard to read and review. Rename these parameters to say what they hold, with no change in behavior.

MainBannerHolder.updateTitles takes an index called i. It looks up the matching ProductSection and sets the top title or subtitle only when the text is not blank. Its Javadoc also speaks of "i", so the rule that the index must lie in 0..itemCount-1 reads awkwardly. The onBindView override, which does nothing, carries the same opaque z and i. Since updateTitles is called from BannerPageListener.onPageSelected with a value reduced modulo itemCount, "position" is the right name for it. I also need to update the Javadoc so it names the parameter correctly.

This is a rename only. The body logic and the HangulUtils.isEmpty guards stay the same, so nothing can change at runtime. Because onBindView is an override, I rename its parameters to flag and position the same way in every BaseViewHolder subclass. That keeps the holders consistent. I also rename the listener's callback parameters. A compile and the existing behavior are all that need checking. A test, if any, would only confirm that wrapped pager positions still select the right titles.